ApiClient builds its HTTP client through the indirect ClientPluginConfigurator, HttpClientConfig and ClientBuilder helpers from the client and network packages. They pick settings by bare numbers, so nobody reading ApiClient can tell which redirect, retry, timeout or error-status behaviour it actually gets. I want the client's settings written out plainly in ApiClient, with no dependency on those helpers and with the same behaviour as today. A few calls that read loosely typed response data (the singer lookup, the home-screen lists and photo upload decoding) should also compile cleanly against the response types, and should not hand callers entries of the wrong kind or nulls.

Today createHttpClient creates an OkHttp-backed HttpClient and delegates everything to numbered configurator calls. The engine block wraps the OkHttp builder in ClientBuilder and applies ClientPluginConfigurator(5). The client block wraps the config in HttpClientConfig and applies ClientPluginConfigurator(26). The comment says 5 sets the engine and 26 sets the timeouts and expectSuccess, but the real values stay hidden behind those numbers. My plan is to state them directly. The engine does not follow redirects or SSL redirects and retries on connection failure. HttpTimeout is installed with a 3000 ms connect timeout and a 6000 ms request timeout. expectSuccess is false, so non-2xx replies come back as responses and ErrorBody handling can still see them. I still need to check those values against what configurators 5, 26 and 27 really do before I trust the new comment. HttpTimeout also has to be installed at all, or the per-request timeout call used for the 30_000 ms photo upload would have no plugin to act on.

I prefer inlining to keeping a thin wrapper around the helpers. The helpers' only job here is to map numbers to settings, and keeping them would leave the same opacity in place. Once ApiClient no longer needs them, their imports go. Whether the helper classes can be deleted, or are still used elsewhere, needs a look across the project.

The data-handling fixes are small. addPhoto switches to the reified decodeFromString<PhotoAnswer>, which decodes the same way. singerKind filters getSingers(...).singers to Singer before matching on name and type, probably because that list is typed more loosely than Singer. Entries of any other kind are skipped, and the fallback stays 's' when no singer has exactly that name or its type is empty. homeLists drops null entries from getCategory(...).names, so the result matches its non-null List<Any> signature. That means callers may now see fewer items than the raw list holds. I should check that no caller relies on the positions of those items.

Tests should pin down the following. A client from createHttpClient returns a 3xx response without following it. A 4xx or 5xx reply does not throw. A request to a stalled endpoint times out instead of hanging. singerKind returns the first letter of the type for an exact name match and 's' otherwise, including when the list holds non-Singer entries. homeLists never returns nulls.